Tapping or untapping "agree" on a comment sometimes changes the wrong row. The like state and count are updated when the server replies. By then the comment list may have changed, for example through a refresh or more items loading. The update is made to whatever comment now sits at the tapped position, not the comment the user actually tapped. This happens in the Tucao comment list, the book review pins list and the writers-say comment list. The right comment should always be the one that gets its agree flag and count changed, however the list shifts while the request is in flight.

In TucaoCommentFragModel, both the add-agree and delete-agree paths build the signed params and fire PostDetailsInterfaceSus. Only in onSuccess, when msg is not "10000", do they touch the adapter. At that point they call mBookDetailsCommentAdapter.getItem(Indext) up to three times to set isAgree and bump agreeCount by one. Indext is the position captured at click time, but the lookup happens when the response arrives. If the adapter's data was replaced or reordered in between, the position can point at a different comment. That comment then gets marked wrongly while the tapped one stays as it was. The same pattern exists in BookReviewFragModel with getItem(position) on mBookDetailsCommentPinsAdapter, and in WritersSayFragmentModel with mObjCommentAdapter.

The fix I want is to resolve the entity once, before the request goes out, into a final local, and have the callback mutate that object. The entity type is CommentsListBeanEntityModel in the first two models and CommentsObjEntityModel in the writers-say one. The callback then calls notifyDataSetChanged as before. The code itself suggests another route: look the item up again in the callback by commentsID. That means searching the list and deciding what to do when the item is gone. Holding the reference is simpler and matches the intent of updating the row that was clicked. If the list was replaced, the update lands on a detached object and the new data from the server presumably already reflects reality. That seems acceptable to me, though it is probably worth a look whether a refresh could show stale counts.

A few edge cases. getItem now runs at click time rather than in the callback. An out-of-range position would therefore fail before the request instead of inside the try/catch in onSuccess, and a null adapter would fail before the request instead of being skipped by the null check in onSuccess. The adapter null check in the callback stays, but the early getItem call sits outside it. I should check that the click handlers only pass valid positions from a live adapter. Reading the item once also avoids evaluating getItem repeatedly on a list that might shift between calls.

All three view models change together. The comments explaining the old position-based behaviour in the BookReview and Tucao models should be reworded so they no longer describe a position. A test should click agree on one row, swap or reorder the adapter's data before the fake server reply arrives, and then assert two things. The originally tapped entity gets isAgree set and agreeCount changed by exactly one. The entity now at that index is left untouched.